When the lock check fails, for example because the network is down at the timer's check, the loading spinner stays on screen even though the failure message appears. The spinner should go away when the check fails. There is also no way in tests to simulate the back end being unreachable, so this case cannot be covered.

In EasyPresenter, the failure callback of the lock check only shows the message, and only when it is non-empty. It never calls hideLoading, so the "卖力加载中" dialog stays up after a failure. The fix is to call mSelView.hideLoading() at the top of onFailed, before the message check, so the spinner also goes away when there is no message.

To test this I need the back end out of reach in the middle of a test. A static StandIn.offline(Runnable) fits. It gets the running StandInServer and calls after() so answers already in flight land first. Then it stops the server so requests fail to connect, and runs the body. In a finally block it starts the server again with its state and reinstalls it as the JVM proxy. If the restart fails, it throws IllegalStateException. That is better than mocking the HTTP layer, because the request fails the way it would with no network. The test ticks the timer at 9 inside offline and checks the spinner text. It then waits for the "数据错误" toast and asserts the spinner is no longer showing. After the block it asserts sp().getLocal() is false.